The list helpers `safelyGet` and `toArrayList` in this extensions file carry their own copies of logic that the shared common utilities package already provides. Most neighbouring helpers here already route to the common utils. I want these two to follow the same pattern, so the behaviour is defined in one place and the two copies can't drift apart. Callers should see no change in behaviour.

Right now `List<T>?.safelyGet(index)` returns `getOrNull(index)`, and `List<T>.toArrayList()` builds a new `ArrayList(this)`. Both duplicate what `com.gh.gamecenter.common.utils` already offers. Most of this file is thin wrappers that import common helpers under a `common` alias, for example `commonClearCompoundDrawables` and `commonCopyTextAndToast`. I'll import `safelyGet` and `toArrayList` from common utils as `commonSafelyGet` and `commonToArrayList` and delegate to them. The alias is needed: the local extensions have the same names, so an unaliased call would resolve to itself and recurse. I'm keeping the local signatures so existing callers don't change. I'm not deleting the local functions, because callers may import them from this package.

I still need to confirm a few things in the common module. The common `safelyGet` should accept a nullable receiver and return null when the index is out of range, not throw. The common `toArrayList` should return a fresh copy, not a cast of the original list. A test should cover a null list, negative and too-large indices, a valid index, and that mutating the result of `toArrayList` leaves the source list unchanged.